The coordinate helper called CoordinateConverter2 has a name that says nothing about what it does. It only turns GCJ-02 coordinates into WGS-84 ones. The name should say that, so readers of the search screens and the location code understand the conversion without opening the class.

The POI search screen, like the other search activities, takes each AMap latLonPoint and runs it through CoordinateConverter2.INSTANCE.gcj02ToWgs84Lng and gcj02ToWgs84Lat. This puts the results in the same WGS-84 frame as the geocoder output. The class name gives no hint of that direction. The "2" suffix is unclear, and it suggests there is a sibling converter. I'd rather the type name state the job, GCJ-02 to WGS-84, than rely on the comments above each call site. A plain rename keeps the singleton INSTANCE and both method names, so every caller changes only its import and its qualifier, and behaviour stays the same.

Every reference has to move in the same step: this activity, EarthSearchActivity, SelectAirlineSearchActivity, LocationHelper and the Java PoiGaodeImageTextDetailActivity, plus anything else that imports the old name. I'll also swap the literal 3.141592653589793 for Math.PI in the class while I'm there. A test should confirm that known GCJ-02 inputs still give the same WGS-84 outputs, including points west of the 105° reference longitude.